The custom views that bind ViewModels, this check-in boarding-pass home button among them, still look up their owners through the static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get helpers. Newer AndroidX Lifecycle releases deprecate these helpers. We want these call sites off the deprecated API so lifecycle upgrades stay clean and the views keep binding the same way.

Today bindViewModel in CheckInBoardingPassHomeButtonView fetches the ViewModelStoreOwner and LifecycleOwner with the static ViewTreeViewModelStoreOwner.get(this) and ViewTreeLifecycleOwner.get(this). Binding proceeds only when both are non-null, and it waits for onAttachedToWindow because the owners can only be resolved from an attached hierarchy. Those static helpers are deprecated in current Lifecycle artifacts in favour of the View extension functions findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner(). The extensions also walk the view tree and also return nullable results, so I can swap them in directly. The null check, the ViewModelProvider lookup and the attach-time timing all stay as they are. Suppressing the deprecation warning is an option, but it would only postpone the work.

The same pattern appears in several other MMF and booking views: CalendarEmailMmfView, FlightDetailsMmfView, GateStatusMmfView, SeatSelectionView and others. I'll change them together and replace the imports in each file. For tests, I want to confirm that a view attached under an activity still gets its ViewModel, and that a detached or ownerless view still stays unbound.